The activity that lists favourite quotes has accumulated clutter that makes it harder to read than it needs to be. The cursor loop reads values it never uses, namely a column name and a duplicate read of the message column. Locals carry awkward names such as final_layoutManager_home, model_top and an InputMethodManager called systemService. The findViewById result is cast explicitly where that is no longer needed. I want this screen tidied, in step with the same cleanup across the other list activities, with no change to what users see: the favourites list, search, and exiting search should all behave exactly as now.

Right now the favourites screen builds its list by running "select * from message where favorite = 1" and walking the cursor. On each row it calls getColumnName(2) into colmn and reads the "msg" column twice, once into type and once into message. Only message is passed to the quotes constructor, together with msg_id and favorite, and the "" and 0 placeholders. Neither colmn nor type is ever read. The recycler setup casts findViewById to RecyclerView, and the layout manager has a name left over from some other screen. In two places, the toolbar handler and the later back handler, the search-exit code stores the InputMethodManager in a variable called systemService, which suggests it is the generic service rather than the keyboard manager.

None of this is a bug, and that is why the fix should be purely mechanical. I drop the two dead reads, remove the cast because findViewById is generic, and rename locals to layoutManager, model and inputMethodManager. I am keeping the getColumnIndex lookups, the column names, the constructor arguments and cursor.close() exactly as they are. Hoisting the column indices out of the loop or switching to getColumnIndexOrThrow might look tempting, but that would mix a behaviour change into a readability change, and the neighbouring activities I'm also cleaning keep per-row lookups too.

The search-exit code appears twice, and the comment on the second copy says the toolbar arrow, the close button and this path are meant to leave the toolbar in the same state. I could extract a shared method. Instead I'm only renaming inside both copies, so the sequence stays identical: clear the text, hide the keyboard, reset isSearch, show the title, hide the search view. Extracting a method is reasonable later, but it touches control flow, so I'm leaving it out here. The clearing step still fires the text watcher with an empty query before the bar hides, and nothing I do alters that ordering.

The same pass runs over DetailActivityQuote, FinalActivity, DetailActivity and MainActivity. There it removes redundant casts, an unused LinearLayoutManager, a leftover "kkkk" log call and duplicate cursor reads. Those edits should be checked for consistency with this one. For testing, there is no new logic to pin down, so I want to confirm behaviour is unchanged. The favourites list should still show exactly the rows with favorite = 1, each with the right msg_id, message text and favourite flag. Entering and leaving search through every exit path should reset the query, hide the keyboard and restore the title. A build with no new warnings about unused variables is the other useful check.